The sticker border view that DraggableViewGroup draws is the app's own class. It currently lives under a third-party SDK package (com.adcolony.sdk) with the one-letter name w and a field named a. It should live in the app's own util package under a descriptive name, so readers stop mistaking it for vendor code.

DraggableViewGroup imports com.adcolony.sdk.w and builds its borderView with new w(listener, page). The listener is the group itself, cast to DraggableItemView. The class is our dashed-frame view: a white stroke Paint, with the stroke width scaled by display density. Its package and name hide that. Its field a names the sticker it frames. I am moving the class into com.talremex.greetings.util next to DraggableItemView, which also lets it drop that import. I am renaming it StickerBorderView and its field to item. I considered keeping a typealias-style wrapper under the old name, but nothing needs that.

Here, I drop the adcolony import. The borderView field type and the constructor call move to the new name. The constructor signature stays the same, so the cast and the arguments are unchanged. Anything else that reads borderView.a or refers to w still needs a search and an update. A test should confirm that a DraggableViewGroup subclass still builds a borderView wired to itself as item.